The party vote view model can launch and update polls, but the vote screens cannot do anything else through it. They cannot load pages of room users to pick candidates, re-fetch a poll's details, or cast a vote. The person-picking dialog also waits on a launch result under a name the model does not expose. The room-user and poll-info results are published untyped, so observers have to cast. The model should support these operations and publish typed room-user and poll-info data, so the vote dialogs compile and work.

Right now PartyVoteModel holds a page counter and five MutableLiveData fields. All of them are typed Any?, and the only requests it offers are launchPoll and updatePoll, which start and update a poll. The dialogs and listeners around it need more. They need to load room users a page at a time, refresh a poll, submit the chosen option indexes, and observe the launch outcome under the name createVoteResult. The model offers none of these today. Related files are changing at the same time: the stop listener now passes pollId ?: "" to updatePoll, and the vote-for listener casts adapter items to PartyVoteOption. So this is part of a wider effort to make the vote feature type-check.

I am following the pattern the class already uses. Each operation goes through requestWithResult with a request object, a callback, and a null errorAction. The callbacks publish to their own LiveData so observers can tell the replies apart. For createVoteResult, a getter that returns launchResult is simpler than a second LiveData. It keeps a single source of truth, and launchPoll's result reaches the dialog without double-posting. Typing roomUsers as ListResult<UserInfo> and pollInfo as PartyVoteInfo lets observers drop their casts. poll builds a HashMap<String, Any> with poll_id and options, which matches the non-null map types now used elsewhere.

Some behaviour depends on the callbacks, which I still need to check. loadMore and allUsersList go to RoomUsersCallback, which probably decides whether paging is finished. It is unclear whether page gets advanced there. getPollInfo hands pollId and source to its callback so the reply keeps them. A test should check that poll sends exactly poll_id and options. It should check that createVoteResult sees the same values as launchResult, and that each request posts only to its own LiveData.